The YSF plugin no longer fits the core SDK's current plugin contract. It still implements the old `IPlugin` interface, binds `YsfService` through the old `ServiceRemoteImpl` base, and registers `BaseResponseHandler` instances. The YSF service implementation and its response handlers are moving to the core's newer base types. Once they do, the plugin's registration maps no longer type-check and the plugin cannot be loaded.

The plugin should register the same YSF service and the same response handlers under the current contract. Its lifecycle and attachment-parsing behaviour should stay as they are, so YSF messaging keeps working with the updated core.

Right now `Plugin` implements `IPlugin`. Its `services()` returns a map of capacity 1 that binds `YsfService` to `YsfServiceRemote`, typed as `Class<? extends ServiceRemoteImpl>`. Its `responseHandlers()` builds a map from response classes to `BaseResponseHandler`. That map includes `YsfSyncUnreadMsgResponse` mapped to `YsfSyncUnreadMsgResponseHandler`, plus one handler instance that serves both the live system-message notify and the system-message sync response. `onPreInit`, `onInit` and `onLogout` are empty, and `parser` returns null for every message type.

The need comes from the rest of the YSF module. `YsfServiceRemote` is becoming an `InvocationContext` that sends through `RequestTask`. The handlers, such as `YsfSyncUnreadMsgResponseHandler`, `YsfTalkNotifyHandler` and `YsfTalkResponseHandler`, now extend `protocol.handler.ResponseHandler`. With those changes, putting `YsfServiceRemote.class` into a `ServiceRemoteImpl`-bounded map fails to compile, and so do the handler puts. So the plugin itself has to implement `NimPlugin`.

Under `NimPlugin` the methods change as follows:
- `getServices` uses an `InvocationContext` bound.
- `getResponseHandlers` uses `ResponseHandler` values.
- The lifecycle hooks become `onAttach`, `start` and `onStop`.
- `parser` becomes `parseAttachment`.

I could keep `IPlugin` and wrap the new types in adapters. I reject that because it would leave two plugin contracts in play for one small plugin whose hooks are all empty anyway. A direct rename keeps the behaviour identical and easy to review.

The lifecycle mapping needs care. Pre-init corresponds to `onAttach`, init to `start`, and logout to `onStop`. All three stay empty, so nothing changes at runtime. I still need to confirm how the core invokes `onStop` relative to logout, and probably update the comment above the lifecycle hooks that still speaks of pre-init, init and logout. The shared system-message handler instance, the single-entry service map and the null attachment parser carry over unchanged.

A test should check the following:
- `getServices` returns exactly one entry, mapping `YsfService` to `YsfServiceRemote`.
- `getResponseHandlers` maps `YsfSyncUnreadMsgResponse` to a `YsfSyncUnreadMsgResponseHandler`.
- The system-message notify key and the system-message sync key resolve to the same handler instance.
- `parseAttachment` returns null for arbitrary message types.